Every entity key in the store model is declared as ID plus NOT_NULL (flag 5), not as a plain ID. This covers sqlid, userScoreId, main_title_id and the various "id" keys. The entity classes, such as MainPageUserScoreInfo, declare their keys only as @Id on a primitive long. The comments next to these keys are also misleading. One says the flag "makes it a primitive long", but the field's Java type is set by the class, not by the flag. Each key should carry only the ID flag, and the comments should describe it correctly, so the model and the entity classes agree.

Today each entity in MyObjectBox sets up its key with `.id(n, uid).flags(5)` and the trailing note "ID, NOT_NULL". The keys include sqlid, userScoreId, main_title_id and a long run of properties plainly named "id". One comment spells the value out as ID (1) plus NOT_NULL (4). The user score comment says "flag 5". The main title comment claims that flag 5 "makes it a primitive long".

The entity classes do not ask for anything beyond a key. MainPageUserScoreInfo, for example, has `@Id private long userScoreId` and nothing else on that field. The extra NOT_NULL bit on the keys is probably a leftover that no annotation asks for. The main title comment is also wrong on its own terms. The Java field type comes from the class, not from a flag in the model.

My fix is to set each key's flags to 1 and change the trailing note to just "ID". I also reword the three comments that mention the value. The sqlid comment keeps its point that a primitive long key uses 0, not null, to mark an unsaved object, since that is still true. The userScoreId comment keeps the same point about putting a new object with 0. The main_title_id comment should just say the property is the key with flag 1, on a primitive long field.

I considered keeping 5 and only fixing the comments, but the model would still claim more than the classes declare. I also considered a new named constant for the flag value. I'll keep the literal with its trailing note, since every other flag in this file is written that way.

Property ids and UIDs stay exactly as they are. That matters because stored values follow the id and UID, not the name. The file's own notes about cata_id and user_score make that point for the secondary names. Data already on disk should therefore still map to the same keys. Whether the store accepts a flag change on an existing key property without complaint still needs a look against a database written with the old flags. I also need to check that nothing else relies on the old value. The model description kept next to this file probably records key flags too and may need the same update. I should also scan for any key I missed, since some entities between the shown spots may declare keys the same way.

A test should build the store from this model, put a fresh object with key 0, and check that a nonzero key is assigned and the object reads back. The MainPageUserScoreInfo entity is a good candidate for this. A second test should open a store written under the old flags and confirm existing rows still load by their keys. That second test settles whether the flag change is harmless for current installs.